Several custom views and view holders declare their view-binding delegates by writing out the full package path for EagerViewBindingProperty, LazyViewBindingProperty and ViewBindingProperty inside the property declarations. This makes the delegate lines long and hard to scan, and it does not match files that already import these types. The delegates should be referenced through ordinary imports, with no change in behaviour.

In BonusViewHowto the ui property picks a delegate based on isInEditMode. It uses EagerViewBindingProperty with an immediate BonusViewHowtoBinding.bind(this) in the layout editor, and LazyViewBindingProperty with emptyVbCallback() and a bind lambda otherwise. Both are written with their full by.kirich1409.viewbindingdelegate prefix even though emptyVbCallback from the same library is already imported. The same pattern appears in HotelAggregatorView, ItemPickerSheet's view holder, SubHeaderBookingBlock and EmptyPageView. I plan to add plain imports for these delegate types and drop the prefixes. The type arguments, constructor arguments and the edit-mode branching all stay exactly as they are. Some files already import EagerViewBindingProperty and LazyViewBindingProperty and only need ViewBindingProperty for the run<...> type argument. I should take care not to add a duplicate import there.

This is purely a cleanup, so behaviour must not change. I also need to check that no other class named LazyViewBindingProperty, EagerViewBindingProperty or ViewBindingProperty is already imported in these files, because that would make the new imports ambiguous. The existing tests need no changes. A compile and a layout-preview render of each view are enough to confirm that the eager and lazy paths still resolve.